Two problems in the JPO invocation paths of MCSInfo. In execJPO, when the invocation fails and then destroying the context also fails during cleanup, the cleanup exception replaces the real failure, so callers and logs show a teardown error instead of the actual cause. In execJPOLocal, a context that was successfully connected is never destroyed, so every call probably leaks a connection. The wanted behaviour is that both methods destroy any real context they connect and always report the original failure when there is one.

Right now execJPO connects, runs the JPO, and on any Throwable wraps it in FcsException. Its finally block destroys the context if it is non-null, and if destroy throws, that is wrapped and thrown too. Because this throw happens in finally, it discards whatever exception was already in flight. The Javadoc says this openly ("replaces the result or any earlier exception"). execJPOLocal declares its Context inside the try, falls back to Context.NULL_CONTEXT when connect returns null, and has no finally. Its Javadoc says the context is not destroyed, so each call leaves a connected context alive.

The fix is to hold on to the primary failure. I'll add a local Throwable failure, set it in the catch before rethrowing, and in the finally only throw the destroy exception when failure is null. When there is a primary failure, the destroy exception is dropped so the original cause comes through. I considered addSuppressed, but the thrown FcsException is built inside the catch and isn't reachable from finally without more restructuring, so a simple guard is enough. For execJPOLocal, ctx moves out of the try, gets the same failure tracking, and gains a matching finally. That finally has to skip both null and Context.NULL_CONTEXT, since destroying the shared null context would be wrong. FcsException is still rethrown unwrapped. Both Javadocs need updating to match.

Tests should cover four cases. First, when invocation fails and destroy also fails, the thrown exception wraps the invocation error. Second, a successful call whose destroy fails still throws an FcsException. Third, execJPOLocal destroys a connected context on both success and failure. Fourth, execJPOLocal never calls destroy on the NULL_CONTEXT fallback.